The `setUpMap` method in the Aladin map fragment uses point names that contradict where the points actually are. The corner at the "from" latitude and "from" longitude is called `topright`. The three world-covering bands are made of `UpperLeft`, `Upperleft2` … `UpperleftF`. The hole list is spelled `SlovenJa`. This makes the dark mask around the forecast area hard to read or check, and the naming differs from the radar map fragment, which builds the same shapes.

The names should describe each point's real compass position and band, and match the radar fragment. What is drawn must not change.

Right now `setUpMap` builds four lists of `LatLng` points. One is the Aladin forecast rectangle, taken from `MainActivity.latFromAladin`/`latToAladin` and `lonFromAladin`/`lonToAladin`. The other three are bands between latitudes -89 and 89, split at longitudes 0, 170 and -170. The first band, `SlovenijaZaMejo`, is filled with a translucent black and uses the rectangle as a hole through `addHole`, so everything outside the forecast area is dimmed. The other two lists are probably turned into polygons further down in the same way. The geometry is fine. The labels are the problem. The rectangle's first point is `(latFrom, lonFrom)`, which is probably the south-west corner, yet it is called `topright2`, and the repeated closing point is `topright`. Every band vertex is some variant of "Upperleft", whatever its position.

The radar fragment is getting the same treatment in parallel. Its corners become `SWbounds`, `SEbounds`, `NEbounds`, `NWbounds` and `SWboundsClose`. Its bands become the east, west and date-line families, each with SW/SE/NE/NW points plus a "Close" point that repeats the first vertex. I want this fragment to use exactly the same vocabulary, so the two `setUpMap` methods can be read side by side and any geometric difference stands out. I considered pulling the shared construction into a helper. That would mean touching both fragments' structure and possibly the `MainActivity` fields they read. A rename keeps this a no-behaviour change that is easy to review.

I have to assign each new name from the coordinates, not from the old label. For the rectangle, `(latFrom, lonFrom)` is SW, `(latFrom, lonTo)` is SE, `(latTo, lonTo)` is NE and `(latTo, lonFrom)` is NW. This assumes the "from" bounds are the southern and western ones, which is probably the case but worth a glance at where `MainActivity` sets them. For the band from 0 to 170, the start at (-89, 0) is eastSW and the walk goes SE, NE, NW and then closes. For the band from -170 to 0, longitude 0 is the eastern edge, so (-89, 0) is westSE and the walk goes SW, NW, NE and then closes. For the band that crosses the 180 meridian, 170 is the western edge and -170 the eastern edge, so (-89, -170) is dateLineSE and (-89, 170) is dateLineSW. Getting these right matters, because a misleading name here is exactly the problem I am trying to remove.

The insertion order into each list must stay identical. Only the variable names change, not the sequence of coordinates passed to `add`. The closing point must still duplicate the first, so that each ring stays explicitly closed. I also fix the `SlovenJa` spelling to `Slovenija`. That is a local variable, so the only other place that needs updating is the `.addHole` call on `slopr1`. The list names `SlovenijaZaMejo`, `SlovenijaZaMejo2` and `SlovenijaZaMejo3` stay as they are, so any later code that uses them is unaffected. I should still search the method for any leftover reference to the old point names before building.

The permission check, fill colour, stroke settings and polygon creation all stay untouched. Nothing in the fragment's public surface changes.

A useful test would extract or reproduce the point lists and assert the expected results. The rectangle ring should be the four corners in the order SW, SE, NE, NW, SW for given bounds. The three band rings should have exactly the coordinates they have today, in today's order, with the first and last vertices equal. Comparing the polygon vertex lists before and after on a device screenshot or through the map model would confirm that the mask looks the same.